Saved and edited images come out as PNG, and we want them to be JPEG. Signed saves should carry the image/jpeg type and keep the prompt in their EXIF, and edited images should be exported as JPEG too. That keeps files smaller and consistent with the secondary server format.

Right now `primaryFormat` and `imageFormat` in AppConfigHolder both point at PNG, so anything that goes through them is written as image/png with a png extension. The `secondaryFormat` and `defaultFormat` fields already use JPEG. The fix is to point these two fields at JPEG, which moves every user of them over at once. Editing each writer's call site would scatter the choice. I leave STICKER, `fallbackFormat` and `alternateImageFormat` as they are, since stickers probably need alpha. Some fields use AppConfigHolder as their type yet hold an ImageFormat; that is unclear, and I don't touch it.

JPEG drops alpha and is lossy, so exact pixel checks on saved images will break. Tests need a per-channel tolerance instead. ResultActionsTest should assert the saved type is image/jpeg, check that the C2PA manifest still validates, and check that the EXIF ImageDescription holds the prompt. I still need to review any consumer that assumes a png extension.